The OrderProgress view resolves its colours and its pattern drawable through an opaque helper, `b20` from the Instabug library package, instead of the standard AndroidX compat API. Other views, fragments and activities in the app use the same unclear helpers (`b20`, `t83`). The code is hard to read and tied to an unrelated library's internals. The view should load its resources through the standard AndroidX helpers, with no change to how it draws.

OrderProgress gets resources in three places. `applyFillColor` sets the paint colour from `b20.getColor(context, colorRes)`. `applyProgressTextStyle` does the same for the progress colour. `createPatternShader` loads a drawable with `b20.getDrawable`, tints it with `b20.getColor`, and then passes it to `cw4.g` to make the bitmap. The names and call shapes match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, so I take `b20` to be a compat wrapper under an unclear name. Swapping each call for `ContextCompat` should keep the behaviour the same. This includes the drawable coming back null, which the existing null check already handles. I'll also swap the `b20` import for `androidx.core.content.ContextCompat`.

I stop at those helpers. I leave `cw4`, `bm1` and the `Intrinsics` checks alone, because this task is only about resource lookup and I can't be sure what `cw4` does. The same swap has to happen in the other callers of `b20`, such as BackgroundLoadingIndicator, the map fragment and the navigation listener. Callers of `t83.a` and `t83.c` should move to `ResourcesCompat.getColor` and `ResourcesCompat.getFont`. After that I need to check whether anything still refers to `b20` or `t83`. For tests, a simple one should check that `applyFillColor` sets the FILL style, the resolved colour and a null shader. Another should check that `createPatternShader` still returns a shader when the drawable resource is valid.